The board and piece selector panels across the game modules use inconsistent names for the same shared pieces. When a user picks an image, the callback has a different name in each panel: onImagePicked, onPieceChosen, onSelect, applyImage, openImage. The widget and rectangle helper types also have names that say little about what they are. This makes the listener contract hard to follow and hard to implement once. The wanted result: every selector notifies its listener through one uniformly named image callback and uses the clearer shared type names, with no change in behaviour.

In this board selector panel, bounds is a Rect2 and customButton is a UiWidget labelled "自制棋盘". When a cell is chosen, the panel builds an ImageInfo. For indexes below 5 it uses a bundled gif, below 14 a bundled jpg, and otherwise boardFiles[selectedIndex-14]. It then calls dialogLauncher.onImagePicked(iii,2,100,true). The sibling selectors do the same job but call onImagePicked, onPieceChosen, onSelect, applyImage or openImage. So the listener side has to tolerate several method names for what is really one event: an image is ready with a type code, a scale and a flag.

I am settling on one callback name, onImageLoaded, and moving every caller to it in the same pass. I am also renaming the shared types to CellView and Frame. A wrapper or alias would keep the old names alive. A coordinated rename leaves one vocabulary, and the compiler will report any caller or import I miss. The arguments stay exactly as they are: 2 for boards, 1 for pieces, 100, and true. The file-index arithmetic is not touched, and neither is the surrounding catch of Throwable.

The listener interface and the type definitions themselves still need a look. Any other implementer or caller of the old names, including ones outside these selectors, probably has to be updated too, or the build breaks. A test should check that choosing a bundled board and a custom board both reach the listener's onImageLoaded with type 2, 100 and true, with the correct fileName or file set. A matching check for the piece selectors should confirm type 1.